The screen setup code hands ScreenManager two lists of prop classes through setters named setTypeOneClasses and setTypeTwoClasses. The screens build those lists with unrelated, misleading helpers such as getHudScreenClasses and getOverlayScreenClasses. In practice the first list holds trees and the second holds ground cover. The names should say that, consistently across every screen, so readers stop guessing what each list is for.

In JoeSelectScreen's setup, ScreenManager and UnitHelper are reset, spawn types are cleared, and then two prop-class lists go to ScreenManager. getHudScreenClasses returns a list containing ForestTree. getOverlayScreenClasses returns ForestFloorFlora. Neither list has anything to do with a HUD or an overlay. The other screens have the same problem with different names: getRenderSystems and getInputSystems, getTriggerClasses and getItemClasses, and so on. In every case the first list is trees (ForestTree, CavemanTree) and the second is ground cover (ForestFloorFlora, CavemanGroundCover, ForestDebris). The real cause is the vague setTypeOneClasses and setTypeTwoClasses on ScreenManager, which gave each screen nothing to name against.

I'll rename the setters to setTreeClasses and setGroundCoverClasses, and rename each screen's helpers to getTreeClasses and getGroundCoverClasses. Every screen then reads the same way. A shared base-class method might be tempting, but GameScreen2 and GameLevelScreen return different contents, so per-screen methods stay. Behaviour must not change: the same classes go into the same slot, in the same order, and the reset calls still run before the setters. ScreenManager's own fields and setters change too, and any other callers of the old names need a search. Static fields elsewhere, like GameScreen2's enemyClasses, get matching names. A test should set up a screen and check that ScreenManager's tree list contains ForestTree and its ground-cover list contains ForestFloorFlora.